In the calendar event list, a row that was once hidden can stay hidden when the list scrolls and reuses it for another event. The same can happen to its title or date badge. Events then go missing from the list, or appear without their title or badge. Every event with data should show its row, title and badge correctly, whatever that recycled view showed before.

In CalendarEventAdapter's getView, the try block fills in the title and a TextDrawable date badge. When a date is shorter than expected, substring(8, 10) throws, and the catch hides the whole row. When the title or date is null, the else branches probably hide the matching view. The adapter reuses the views it is handed, but nothing ever makes a view visible again. So once a row or child has been set to gone, a later event bound into that view inherits the stale state.

The fix is to reset visibility on each bind. I set adapterView to VISIBLE at the start of the try, the title when it has text, and imageView just before the badge is set. Doing it at the point each view is filled keeps the existing hide paths unchanged. CalendarHolidayAdapter has the same flaw and needs the same treatment, for the row, the image and the title/description pair. A test should bind a bad or null-date event, recycle that view for a good one, and check that the row, title and badge all show.